On the collection status dashboard, if a refreshed reply comes back with no cheques, the rows from the previous load stay on screen. The dashboard should show an empty table instead, so users are not misled into thinking stale cheques are still current.

After the service returns, the handler copies the cheque fields, including chequeStatusList and chequeStatusIDList, into the activity's lists. It then only acts when chequeNumberList has entries: it hides moreBTN and calls createView. When the list is empty nothing runs, so whatever createView drew earlier into the header and body layouts is left untouched. The existing comment even admits that the earlier rows stay on screen.

The simplest fix is an else branch that clears both containers, mainLayoutHeader and mainLayout, with removeAllViews. I'm not routing the empty case through createView, because that would probably still draw a header with no rows. I'll update the comment to match, and I'll leave moreBTN alone because its visibility in the empty case is a separate question. A test should load a reply that has cheques, then an empty one, and check that both layouts end up with no children.